The device control screen's code is hard to read because of names that say nothing (`i`, `b`, `l`, `e`, `index`), `== true` comparisons on booleans, a cast of a value that is already a `Context`, and one-use boxed `Integer` locals that only hold a request code. The companion control screen is getting the same cleanup, so the two should use matching names. What is wanted is clearer, consistent code. Nothing should change at runtime: sharing, renaming, the fan dialog rules, the error and filter display, and the Bluetooth switch must all behave exactly as they do now.

Every change I plan in this activity is local and keeps behaviour the same. Several identifiers don't say what they hold. The seek bar listener's `onProgressChanged` takes `i` and `b`. The share branch builds a `List<String> l` holding only `deviceId`. The error-code handler switches on a `String e` from `DeviceDp.getErrorCode`. `setOperationType` takes `int index` and computes `boolean b`. A reader has to trace each of these to learn what it is. There is also some noise: `DeviceDp.isSleep(...) == true`, `DeviceDp.getFilter(...) == true`, `LayoutInflater.from((Context) context)` where `context` is already declared as `Context`, and two `Integer requestCode` locals that exist only to be passed straight to `mDialog_EditText.show`.

For the new names I'm matching what the sibling control activity uses. There the list becomes `devIds`, the method parameter is `type`, and the flag becomes `checked`. Using the same words in both screens lets someone compare the two side by side. For the listener parameters I'll use the usual Android names `progress` and `fromUser`. The body is empty, so only readability is affected. The error-code variable becomes `errorCode`, which matches the getter it comes from.

For the request codes I'll pass the literals 1001 and 1000 directly. If `show` takes an `Integer`, the literal is autoboxed the same way the local was. The confirm listener still receives the same values, so the `case 1001` branch and the rename branch are still reached as before. I thought about adding named constants for 1000 and 1001, since they appear in two places. That would mean a new field shared between the menu dialog and the edit-dialog listener, and the other activity isn't doing that. I'll leave it for a separate change.

Dropping `== true` needs a quick check of the return types. If `isSleep` and `getFilter` return a primitive `boolean`, the two forms are identical. If they return `Boolean`, both forms unbox, so a null would throw in either case. Either way nothing changes. The fan condition keeps its exact shape: the dialog opens in "cold" or "wind" mode, except when sleep is on in "cold" mode. The filter branch still shows `R.string.error` or `R.string.normal`. The string switch on the error code keeps all of its cases, including the "0"/"16" case that leaves the tip as it is.

In `setOperationType`, the rule stays that `setChecked` is called only when the computed state differs from `switchBtl.isChecked()`. That matters because calling `setChecked` presumably fires the switch's listener. The comment above the method says 1 means Bluetooth control, and `type == 1` expresses that directly. I also need to confirm that no caller uses named arguments or reflection that would notice the parameter rename. In Java that shouldn't matter, but I'll grep for `setOperationType` to be sure nothing else was relying on `index`.

There's no new logic to test, so tests should pin down the existing behaviour. `setOperationType(1)` checks the switch and any other value unchecks it. When the state already matches, `setChecked` is not called. Sharing passes a single-element device id list containing `deviceId` along with the trimmed name. The fan dialog opens in "wind" mode, and in "cold" mode when sleep is off, but not in "cold" with sleep on. The filter label follows `getFilter`. A build plus a manual pass over share, rename and the fan tap would also catch any slip in the request-code wiring.